The float-view red-dot checkers (new gifts, customer-service problem replies, unread messages) each build the same request by hand: the base request JSON, the current user's core_user and session_id, then a POST to their endpoint. That copy-pasted block drifts easily and clutters each checker. We want one shared place for this badge query, so each checker gives only its URL, parser and callback, with unchanged behavior.

Right now ProblemNumChecker.queryProblemNumber builds a JSONObject with GameSdkCore.buildRequestJson. It puts core_user and session_id from GameSdkCore's user info, printing the stack trace on a JSONException. Then it constructs a PostTask<CustomMsgResult> with the NumberResultParser and callback and executes it against the problem_num URL. GiftCacheChecker and UnreadMessageChecker do exactly the same thing with different types and URLs. The only real variation is the URL, the parser and the callback, so the body-building and the PostTask call belong in one generic helper.

FloatBadgeState already holds the badge flags for the float button and lives in the same package. A package-private static generic method there, query(context, url, parser, callback), keeps the helper next to the state it feeds without exposing it outside floatview. I'd rather do that than add a base class for the checkers, which would force an inheritance relationship on three small classes for one method. The parser type has to be the ResponseParser<T> that PostTask accepts, so I need to check that NumberResultParser fits that signature. Each checker then drops its GameSdkCore, PostTask and JSON imports. The onSuccess/onFail bodies, including the DebugLog failure messages, stay as they are. A test should confirm the posted body still carries core_user and session_id, the same URL is hit, and the callback still sets or clears the red dot.